In the download server adapter's onBindViewHolder, the cast holder is held in a local with an unclear name, excdRec. That name says nothing about what the object is, so the binding code is harder to read than it should be. Please give it a clear, descriptive name so the method reads plainly. Binding behaviour must stay exactly as it is.

onBindViewHolder casts the incoming holder to DownloadViewHolder and stores it in excdRec. It then uses that local for every view it touches: titleView gets either the item's title or a 1-based "WiWi N" label, and fileSizeView gets the whole-megabyte size. When the size is zero, fileSizeView is cleared and passed to CropImage.v. When it is positive, it is passed to CropImage.X and set to "Size: NMB". Finally, root gets a DownloadClickListener for the current data. The only real problem is the name, which gives a reader no hint that this is the download row holder. I am renaming it to viewHolder, which matches the RecyclerView convention and the type it holds.

The change is purely a local rename, so nothing outside this method refers to it and nothing else needs to change. I am deliberately leaving all logic untouched. That includes the position < downloads.size guard that leaves out-of-range rows unbound, the integer-division size calculation, the unclear CropImage.X and CropImage.v calls, and the click listener set on every bind. I am not restructuring anything else while I am here. Existing tests, if any, should pass unchanged. A binding test that checks the untitled label, the size text and the cleared-size case would confirm that behaviour is identical, but the rename does not call for a new test.